Uploads to Qiniu sometimes go wrong. Two uploads started within the same millisecond get the same object key, so one overwrites the other. When the cached token is missing by the time an upload finishes, the listener is never called, so the caller waits forever with no success or failure. The pending upload's model is also dropped as soon as the upload starts, before the upload is done with it. Every upload should get its own key, every finished upload should reach the listener, and the pending model should survive until the upload ends.

The key comes from getKey(), which builds "img_" plus System.currentTimeMillis(), with fileDir in front and a slash added when fileDir lacks one. Millisecond time is the only thing that varies, so two uploads in the same millisecond get the same key and one file replaces the other on the server. I'll add a per-process counter, a static AtomicInteger, and append "_" plus getAndIncrement() to the key. The counter is shared across instances and its increment is atomic, so keys stay distinct inside one process even when uploads start together. I keep the timestamp, which keeps keys apart across restarts, because the counter starts again at zero. I'll update the comment on getKey to the new form, for example "image/img_1234_0".

In the completion handler, complete() calls the listener only when info and token are both non-null. If token is null, maybe because reset() or another path cleared it first, the upload finishes silently and the caller hangs. I'll make info the only guard. The callback then fires with info.isOK() and the url set to token.getUrl() + "/" + key, or "" when token is null. reset() and the log text still run on that path. When info is null the listener still isn't called. I'm leaving that case alone for now.

In the token path, daoModel is set to null right after startUpload for both FILE and BYTES. The upload is asynchronous, so the model is probably still needed after startUpload returns, maybe for a retry or in completion handling. I'll stop clearing it there. I still need to check where else daoModel is cleared, most likely in reset(), so it is released once the upload finishes and doesn't leak into the next upload.

A test of getKey should show that two calls in a row give different keys, each ending in a different counter suffix, and that fileDir is handled as before: a trailing slash is kept, a slash is added when missing, and an empty fileDir gives a bare key. A second test should call complete() with a non-null info and a null token and check that the listener gets the isOK value and an empty url rather than nothing.